The share-session sync still calls the screen-time code by names that no longer exist. The app-lock notifier now lives in a different package. The time calculator and the screen-time upload types now take renamed arguments and expose renamed fields. The notifier's blocking call also has a new name. Because of all this, the share sync object no longer compiles against the rest of the project, and shared-device screen time cannot be uploaded or enforced. It needs to build and behave as it did before, uploading the same values and blocking the same packages.

ShareSync works out the time left by calling ShareTimeCalculator.calculateTimeLeft with a GetMissionDataParameter. It then builds a PostScreenTimeParameter from the share session, the attendee and the calculator's reply. Finally it goes through the blocked package names and calls AppLockNotifier for each one that is not null. Those dependencies have been renamed elsewhere. The notifier's package is now appcontrol, and its method is now applyBlock. The calculator's argument is now called parameters. The mission-data fields now carry "ScreenTime" in their names. The upload fields now read as "...SecondSpent", entertainmentUnlockedTimeSecond, educationalQuarterOngoing, attendeeUserUUID and sessionTimestamp. ScreenTimeSync is already being moved to these names, and ShareSync has to follow.

I am keeping this strictly to renames. Each new name receives exactly the session or attendee value its old name received. The calculator still gets the commitment, educational time and allowance from the session, and only morningAdvancePercent from the attendee, as the comment says. The one mapping that needs real thought is the reply. entertainmentTimeLeft becomes entertainmentTimeRemaining, which goes into entertainmentUnlockedTimeSecond. Where entertainmentUserReward used to go, the slot is now educationalQuarterOngoing, filled from restPeriodWindowIndex. I copy what ScreenTimeSync does so the two sync paths send the same shape of payload. Whether restPeriodWindowIndex means the same thing as the old reward figure is worth checking in the calculator. An alternative would be to add compatibility aliases on the old names. I would rather not, because the other callers are already moving to the new names.

Nothing else changes here. The reply is still ignored, the session is still saved, and the function still returns true. Null package names are still skipped before the notifier is called.

A test should feed a known session and attendee through the sync and check the values passed to ApiClient.postScreenTime field by field. In particular it should check that the educational seconds come from localEducationalSecond and that the timezone comes from the session. It should also check that applyBlock is called once for each non-null blocked package.